Two statistics getters in RealmUtil each carry their own copy of the same loop that adds up the time of a list of RecordStatics records. The totals should come from one shared place, so a later fix or tweak to the summing can't leave the two methods out of step. Results must stay exactly the same.

At the moment getSumTimeNoteStatistics and getNoteStatisticsForDaysTimes each start an int at zero, walk a list of RecordStatics and add up getTime(). One gets its list from findAllNoteStatistics(typeId) and the other from findNoteStatisticsForDays(typeId, days). The two loops are identical, so any change to how time is totalled has to be made twice. I'll pull the loop into a private static helper that takes a List<RecordStatics> and returns the int total. Each public method then just passes in its query result.

The helper keeps int accumulation and the same iteration, so overflow behaviour stays the same. An empty list still returns 0. Both public signatures are unchanged, so callers need no edits. I don't know for sure what the finder methods return, so I'll check that both are assignable to List<RecordStatics>. Tests should check the totals for no records, a single record, and several records, for both the all-time and the days-window method.